The shared selection store that the resize, compress and PDF screens use has fields whose names mislead. `offset` and `pageIndex` are really the landscape and portrait image counts, not paging values. `names` holds the picked file paths, and `paths` is only a saved copy kept while the picker is open. `tags` holds output paths, and `sortOrder` holds the screen mode. Comments everywhere have to explain what each name actually means, and that makes the flow easy to misread. Every field should be named for what it holds, and the app's behaviour must not change at all.

Right now ResizeActivity reads and writes a shared MediaStore2 through names that say one thing and mean another. Before the picker opens, onClick copies `names` into `paths`, snapshots `tags` into `savedTags` and clears `rows`. On cancel, onActivityResult rebuilds `names` from `paths` and `tags` from `savedTags`. The convert branch checks `pageIndex == 0 && offset == 0` to mean "nothing selected". The comment above that check has to explain that those two fields act as counts. In ImagesActivity, SortImagesTask goes further and spells out that `offset` holds the landscape count and is not a list position. `sortOrder` is set from the "fromWhere" extra, so it holds a mode and never a sort order. These comments exist only to cover for bad names.

The cause is simply that the store's field names don't match how the code uses them. That is why I want to rename rather than add more comments. The names become `pickedPaths`, `savedPickedPaths`, `outputPaths`, `albums`, `landscapeCount`, `portraitCount` and `mode`. In the activity, `savedTags` becomes `savedOutputPaths` to match `outputPaths`. The other store fields get the same treatment. `loading` becomes `singlePick`, `query` becomes `pickedPath`, `labels` becomes `selectedPaths`, `tempFiles` becomes `viewerFiles`, and `totalCount`/`selectedCount` become `screenHeight`/`screenWidth`. Their call sites probably live in other activities and adapters, and I still need to go through each of them.

One alternative is to add accessors such as a landscape-count getter that wrap the old fields. That leaves the misleading public fields in place, so callers could keep using either name, and the confusion stays. Another is to rewrite the comments more carefully, but that keeps the cost of every reader translating names in their head. A straight rename of the public fields is mechanical, and the compiler catches every use I miss. That makes it the safest way to keep behaviour exactly as it is.

Some things must not shift along the way. The request code 423 and its check stay as they are. The literal "La.: 0 * 0" and "Po.: 0 * 0" strings that updateOptionsVisibility writes and the convert branch compares must stay identical. The order of the cancel path must stay exactly as it is: clear `pickedPaths`, refill it from `savedPickedPaths`, then clear the saved list. The same goes for `outputPaths`. resetAndFinish and the reset branch in updateOptionsVisibility still zero both counts and replace `items`. The duplicate-path behaviour in addSelectedImage is not something I'm changing either. I'll also reword the comments so they use the new names and drop the "acts as a count" explanations that are no longer needed.

Outside this activity, ResizeFilesTask, ResizeImagesTask, ComputeSizesTask, the picker activities and the adapters all touch these fields. Each use has to follow the rename. The instrumentation tests read the store directly, so ImageJobsTest has to switch to the new names. Reflection or string lookups would not be caught by the compiler, so I'll search for any that may exist.

The tests should keep pinning the same facts under the new names. With a square image and a portrait image picked, `landscapeCount` and `portraitCount` are each 1, and `pickedPaths` keeps the pick order. Cancelling the picker after a pick leaves two `pickedPaths` and two `outputPaths`. Picking a flat PNG twice alongside a JPEG yields a single output path ending in ".jpg". A picked file that no longer decodes is still skipped, while the rest are compressed. If all of these hold after the rename, the refactor has kept behaviour unchanged.